Sharing to WeChat with a thumbnail path that points to a file that exists but is not an image does not fail cleanly. The file opens, but decoding it yields no bitmap, and nothing reports that. The share should fail through the registered failure callback, just as a missing thumbnail file already does. Otherwise the game waits for an answer that never arrives. A test should cover both the missing file and the unreadable image.

When XDWXShare shares with a thumbnail, it opens the file and passes the stream to BitmapFactory.decodeStream. It closes the stream and hands the result to bmpToByteArray. For a missing file the open throws FileNotFoundException. That is an IOException, so the worker's catch prints it and calls onWXShareFailed with e.toString(). For a file with junk bytes, decodeStream returns null, and null goes straight on into compression. That probably throws a NullPointerException. The comment in the catch block already says that only IOException reaches the failure callback and that other exceptions end the worker thread uncaught, so the caller never hears back.

I could widen the catch, but then unrelated runtime errors would also turn into share failures. It is cleaner to treat an undecodable thumbnail as the I/O problem it is. Right after the stream is closed, I throw an IOException naming the path when the bitmap is null. That puts it on the existing failure path. I also update the catch comment to include decoding alongside reading and compressing.

In the test, I extend unreadableThumbFailsTheShare to cover both cases. After the missing-file case, I write some non-image text to a .png in the cache dir, point the same share object at it, share again, and expect a failure message containing "IOException". The callback is registered once, so the latch lives in a one-element array and gets replaced between the two shares. The test needs GraphicsMode NATIVE, because Robolectric's default graphics probably decode any bytes into a fake bitmap and would never return null.